The vim word highlight in VimWordProcessor passes its corner-background flag and its click handler to BackgroundFormat and to the span data copy by position. The parameter lists of these types are changing, so these calls must keep binding to the intended parameters. Otherwise the highlight loses its rounded background or its click behaviour, or the code fails to compile.

Right now VimWordProcessor builds a BackgroundFormat from a color, a bare `true` and then the named cornerRadius and alpha. It also calls `newSpanData.copy(...)` with an anonymous XYClickDispatcher as the only, positional argument. Both calls depend on parameter order. For the `copy` on what is probably a data class, the argument binds to whatever the first constructor property is. If a property is added or moved ahead of onClick, or ahead of the corner flag in BackgroundFormat, the call stops compiling or, worse, binds to the wrong parameter. The parameter lists are probably being reshaped elsewhere in this work.

I'll name the arguments: `useCornerBackground = true` and `onClick = object : XYClickDispatcher`. This is better than matching a new positional order, because it survives future reordering and reads more clearly. The other arguments in these calls, apart from the color, are already named. Other positional uses of BackgroundFormat and the span data copy elsewhere in the project probably need the same treatment. A test should check that the vim word span still gets the rounded success background and that clicking it still dispatches through the handler.